Several Robolectric tests each carry their own private copy of the same helpers. StoreAndSettingsTest and StartExample both register the store's billing service so IabHelper setup succeeds. NotificationsTest and StartExample both build string maps from key/value pairs. GameServerTest has its own loop that advances the main looper in step with the real clock, and StartExample has a slightly different loop for the same purpose. The copies drift apart and make new tests longer to write. There should be one shared version of each, available to every test that needs it, and the existing tests should behave as they do now.

Today the duplicated code lives in several places. StoreAndSettingsTest has a private listStore that builds a ResolveInfo for com.android.vending's InAppBillingService and adds it for the BIND intent through the shadow package manager. StartExample builds the same ResolveInfo inline. NotificationsTest and StartExample each define a private map(String...). GameServerTest has a private inRealTime that idles the main looper by the real time elapsed since the last pass and sleeps 10 ms between passes. StartExample instead loops for 4000 ms, idling 20 ms and sleeping 20 ms each pass.

AppTestBase already holds shared looper helpers, so I am moving all three there as protected static methods. listStore becomes static, which means it can no longer use the subclass's app field. It gets the application from RuntimeEnvironment.getApplication() instead, which is probably the same instance. StartExample does not extend AppTestBase, so it calls the helpers as AppTestBase.listStore(), AppTestBase.map(...) and AppTestBase.inRealTime(...); protected static access works there because the classes share a package. StartExample's fixed 20 ms steps change to elapsed-time steps. That should still cover about the same 4 seconds of looper time, just in smaller increments.

Each caller then loses its private copy and the imports it no longer uses. AppTestBase gains imports for ResolveInfo, ServiceInfo, RuntimeEnvironment and HashMap. NotificationsTest's promotion() and GameServerTest's calls to inRealTime resolve to the inherited methods without any edits. No new tests are needed. The existing store, notification, game-server and start-example tests should pass unchanged, which confirms the helpers behave as before.